The home screen fragment no longer lines up with the helpers it relies on. Its calls into the scan manager, the analytics event helper, the CPU temperature reader and the interrupt dialog use method names those classes do not offer under their current API. Related screens (settings, the one-tap cleaner shortcut, application startup) have the same kind of mismatch. The wanted outcome is that the home screen builds and behaves exactly as before: same scan counts, same auto-scan timing, same reported events and the same interrupt handling. No user-visible change is intended.

MainFragment leans heavily on the ScanManager singleton. It reads virus, risk, junk, browser, search and clipboard figures, records when a scan started and when the auto-scan prompt was last shown, asks whether the virus scan finished, reads the last security level, and interrupts a running scan. It also reports clicks and dialog actions through MainEvents, reads a temperature from ThermalReader for the CPU cooler shortcut, and wires a listener into InterruptDialog. Every one of these calls currently uses a name like getProtectionIssueCount, getGarbageSize, markScanStart, logHomeClick or setInterruptClickInterface, and those names do not match what the classes expose. So the fragment does not compile against them.

The fix I want is to rename at the call sites only and keep every expression and branch as it is. The protection-issue count becomes getProblemFlagCount, and it is still added to the virus map size in both the progress text and showScanResult, so the two numbers keep agreeing. Garbage size becomes getJunkSize. The browser and search lists become getBrowsInfos and getSearchInfos, and the clipboard figure becomes getClipboardCount. The scan-finished check becomes isVirusScanFinished and still picks over type "2" or "1". The prompt-time pair becomes getMainPayTipsTime and saveMainPayTipsTime, and the scan-start pair becomes getAppScanTime and saveAppScanTime. The security level comes from getLastSecurityLevel. On the events side, the helper's names are reportMainClick, reportScanInfo, reportScanBack and reportScanDialogBack. The click codes "0", "1", "2", "4", "5" and "6" are passed unchanged. I could instead add alias methods in the helpers so that both names work. That would leave two names for each operation, and the other screens are being moved to the helpers' names anyway.

Two spots are more than a rename and need care. The risk count has no single accessor, so I use getRiskMap().size(). I still need to confirm that this equals what the old count meant, and that the map is never null at the point showScanResult runs. The interrupt in resetToHome becomes stopScan(true). I need to check that stopScan only flags the running scan as interrupted and does not also clear results that showScanResult or the scan-info report read right afterwards. The same check applies to getVirusMap standing in for getVirusApps, which is only used for its size here.

The autoScanIfDue condition has to keep its shape. The prompt is due when at least a day has passed since the last prompt time, and the scan timestamp is less than a day old. Only the two getter names change. startAutoScan still saves the prompt time before posting showPromptRunnable with its 1000 ms delay. startScan still stamps the scan time before creating a new ScanInfo. The CPU cooler shortcut keeps its 300000 ms window and still passes a dropped temperature of 0. Only the reader call becomes ThermalReader.getTemperature.

The other callers move the same way. SettingsActivity switches the pay monitoring toggles to openPayProtect and closePayProtect, and the notification toggle to isPersistNotifyOpen and setPersistNotifyOpen. ShortCutAnimActivity uses getCleanableProcesses and reportOneTapDialogClick. MyApp imports AppModeManager and RemoteConfigClient. Anything else that still calls the helpers by the names I am dropping probably needs the same sweep, so I will search the project for each name rather than trust the compiler alone in case an overload hides a miss.

For tests, compiling is the first bar. Beyond that, I want showScanResult pinned down so that it produces the same title and level for a given mix of viruses, problem flags, risks and junk size. autoScanIfDue should fire exactly at the one-day boundaries. The JSON sent through reportScanInfo should carry the same fields, with over type "2" only when the virus scan is reported finished. Cancelling the interrupt dialog should still report once and then reset to home.